Every client test class (commands, chamber detection, screens, config and others) repeats the same setup: a static temporary game directory, a static client field, and a before-all method that starts the host client in that directory. Every call to the shared helpers is also prefixed with the `Host.` class name. This boilerplate hides what each test is about, and any change to how the client starts has to be copied into every class. The test classes should get the started client, the game directory and the helpers from one shared place, with the same behaviour as today.

Right now each test class declares its own `@TempDir static Path gameDir` and `static class_310 client`. Each also has a `@BeforeAll static void load()` that assigns `client = Host.start(gameDir, null)`. In `CommandsTest` the rest of the body calls `Host.join`, `Host.placeChamber`, `Host.editConfig`, `Host.configFile` and refers to `Host.VAULT`. `ChamberDetectionTest`, `ScreensTest` and `ConfigTest` follow the same pattern. The duplication is exact, so it belongs in one place.

Two options are obvious: a separate abstract base class, or a JUnit extension. `Host` already collects the helpers and constants the tests use, so the simplest move is to make the test classes extend `Host` and give it the temp-dir field, the client field and the before-all startup. Each test then inherits `gameDir` and `client` and calls `join`, `placeChamber`, `editConfig`, `configFile`, `VAULT` and `OMINOUS_VAULT` unqualified. `CommandsTest` loses its imports of `Path`, `class_310`, `BeforeAll` and `TempDir`. Its `lastChat`, `type`, `press` and `config` helpers keep working because they read the inherited `client` and `gameDir`. For this to work, `Host` has to be extendable with an accessible constructor, and it has to hold a `@TempDir` static field plus a `@BeforeAll` method that calls `start(gameDir, null)`. I still need to check that `Host` has no `@Test` methods that would then run once per subclass.

`ConfigTest` has a subtle case. It also joins a singleplayer world named "config" in its before-all. If I kept a subclass static method called `load` with the same signature as the inherited one, it would hide the parent method, and JUnit would probably skip the parent's startup. So the subclass method gets a different name, `joinWorld`. It only calls `client.joinSingleplayer("config")`. JUnit runs superclass `@BeforeAll` methods before subclass ones, so the client already exists by then.

Moving the static fields into one class means all test classes share a single `gameDir` and `client` slot. JUnit should inject a fresh temp dir and rerun the inherited `@BeforeAll` for each test class, so running classes one after another matches today's behaviour. If class-level parallel execution were ever turned on, though, the shared statics would collide. I should check the JUnit configuration to confirm classes run sequentially. The same pattern probably applies to any other test classes not covered here, and they need the same treatment. Unused imports left behind, such as `TrialTrackerScreen` and `class_2338` in `ScreensTest`, should go.

No new test is needed. The existing suites are the check: config creation in the fresh directory, the seven registered keys, the auto-start and grace-radius chamber tests, the commands, and the screen flows must all still pass. In particular, `loadingCreatesTheDefaultConfigAndRegistersSevenKeys` confirms that `ChamberDetectionTest` still starts against its own freshly created config file. The `ConfigTest` reload cases confirm that the client started by the inherited setup is the one `joinWorld` uses.